In the shop list adapter's convert, the star rating view is held in a local named r1, which says nothing about what it is. The same kind of opaque local or field naming shows up in several adapters and holders. Rename it so the binding code reads clearly, with no change in behaviour.

In convert, ShopRecycleviewAdapter looks up the RatingBar with id xing1 and keeps it in a local called r1. It then sets the rating from Float.valueOf(item.getScore()). The name r1 tells a reader nothing. Similar placeholder names are being cleaned up in the same pass: data1 in HomeRecycleAdapter, aBoolean in MyAddressAdapter, type_test in ChildFragmentAdapter, and the activity parameter in SpecialHolder, which is really a Context. I'm renaming the local to ratingBar, which matches its type and role. That is clearer than something tied to the view id, since xing1 is itself unclear.

This is a pure rename inside one method. The rating still comes from Float.valueOf on the score string, so a score that doesn't parse still throws, as the existing comment warns. I'm deliberately not touching that. The setText chain for the prices and monthly sales stays as it is. No other references to r1 exist outside this method, so nothing else in this file needs to change. A test would only need to confirm that binding a row still sets the RatingBar from the score.